The ticket properties test for the serial number regex retry is flaky or leans on an arbitrary one-second wait. After an invalid entry, the second OK tap should be registered reliably, and the test should advance the main looper only as far as it really needs to.

Today the test enters an invalid serial number, taps OK, and checks the regex error on the TextInputLayout. It then sets "SN-1234" and taps OK again right away, followed by idleFor one second. The OK button probably accepts only one tap per frame. If the first tap's frame is still pending on the main looper, the second performClick can be swallowed. The one-second idleFor hides that by running the clock forward, but it is a time-based guess, and it runs after the second tap, not before it, so the tap may never count.

I plan to drain the main looper with idle() right after the error assertion, with a comment on why, so the button is ready before the second tap. After that tap, a plain idle() should be enough in place of the timed wait. The test should still show that the valid entry is saved, with Product, Order number and Serial number joined as "Web shop|777|SN-1234". If other tests tap the OK button twice in a row, they probably need the same treatment; that still needs a look.